In the history list, the speak and stop buttons of a translation lose track of playback when a row is bound again, for example after scrolling away and back. A row whose text is still being spoken should keep showing stop, and show speak again when speech ends.

Right now each bind builds a fresh SpeakCallback that only flips the toSpeak and toStop views of the current holder in onStart and onDone. The ToResult model has a playingSound field with a getter, but nothing ever changes it. Bind code probably reads that flag to pick which button to show, so a rebound row falls back to speak even while speech is still running. The real state lives only in the views, and those get recycled.

I will store the state on the item. In onStart and onDone the callback sets playingSound on the ToResult being spoken, held in a final local so the anonymous class can capture it. That needs a setPlayingSound setter on ToResult. I could track the playing position in the adapter instead, but the model already carries the flag, so updating it is smaller. SearchHistoryResultAdapter builds the same callback and needs the same change. A test should start speech on an item, rebind its row and expect stop to be visible, then finish speech and expect speak after the next bind.